The Actor field names mislead anyone who reads the game code. The current hit points sit in a field called `frame`, and the maximum sits in `maxFrame`. The per-layer tick counter is called `health`, and another byte is called `lives`. So collision checks, the HUD health bar, the pickup refills and the revive screen all read as though they deal with animation frames. Meanwhile the code that tests for even ticks looks like it is testing health. I want these fields named for what they hold, with no change to behaviour, so that damage and healing logic can be followed and changed with confidence.

Today `Actor.frame` holds current hit points, and `PlayerSprite.maxFrame` holds their ceiling. The PlayerSprite class comment says that `health` counts ticks within the current layer. The constructor sets `maxFrame` and `frame` to 100, and a 200 case falls through into that. The game main loop uses `frame>0` as the first eligibility test for a target in `checkPlayerCollisions` and in the second collision loop. It draws the health bar as `bars[4][2]*frame/maxFrame`. The type 7 and type 8 pickups either fill `frame` to `maxFrame` or add half of `maxFrame`, and the result is then capped. Right beside those, the hit effect is queued only when `player.health%2==0`, which is really a check on layer ticks. These names have drifted away from what the fields mean, and every comment has to explain the mismatch.

The fix is a pure rename. `frame` becomes `hp`, `maxFrame` becomes `maxHp`, `health` becomes `layerTicks`, and `lives` becomes `lastLayer`, since that byte appears to remember the previous layer. I considered adding accessor methods or leaving the names alone and adding more comments. But the code accesses these fields directly across several classes, and comments alone already fail to prevent misreading. A straight rename keeps every arithmetic expression identical, so the risk stays low as long as every reference is updated.

In this file the rename touches the eligibility test in the player collision check and the matching test in the later loop. It also covers the health bar width, the pickup refill and cap, and the even-tick check for the hit effect. The comments that describe these spots need the new names too: "hp above 0", "fills hp to maxHp", and the worked example where 70 plus 50 is capped to 100. Elsewhere, the revive path in GameCanvas sets `hp` to 100. The "no" branch zeroes both `maxHp` and `hp`. The round-end check sends the player to the menu when `hp <= 0`, and the results screen divides by `maxHp`. `PlayerSprite.moveWithPlatform` returns early on `actor.hp <= 0`, and PlayerSprite's particle timing uses `layerTicks % 4`.

One edge case is naming confusion with the remaining animation fields. `frame2` and `frameCount` stay as they are. `frameCount/speed` still drives a different HUD bar, so I must not sweep those up with a blanket search on "frame". Likewise, `health` may appear as a substring in method names such as `reduceHealth`, and those methods keep their names. Any reference I miss will simply fail to compile, which helps. Still, I should probably search the rest of the project for `frame` used as hit points in spots that only read it, such as save code or enemy AI, and check each one by hand.

The divisions by `maxHp` keep their existing precondition. The results screen and the HUD bar both need a nonzero maximum. The "no" path sets it to zero, but play then leaves the round, and the rename does not change that.

For tests, `RulesTest` should assert on `enemy.hp` instead of `enemy.frame`. With the same numbers, its expectations still describe a 25-hp enemy dropping to 15 after a hit, then to 10 after `reduceHealth(5)`. A useful extra assertion is that a pickup of type 8 on a player at 70 of 100 ends at exactly 100. That pins down the capping behaviour under the new names.